Across the app, Kotlin files import utility classes such as ToastUtils, PermissionUtils, SpUtils and PrefKeys under legacy aliases like ToastHelper, PermissionHelper, SPStaticUtils and CommonVar. Sometimes one class has several aliases in the same file. This makes the code hard to read and search. Every file should refer to these classes by their real names.

PermissionResultConsumer imports app.bootstrap.PermissionUtils as PermissionHelper and app.bootstrap.ToastUtils as ToastHelper. Its callback shows a toast when the permission is denied with rationale. When the denial is permanent, it calls goToSettings on the activity. In both cases it dismisses the dialog and reports false. The aliases give nothing back. Someone searching for ToastUtils.show misses this call site, and other files name the same classes differently, for example ToastUtil or PermissionUtil. I drop the aliases and call ToastUtils.show and PermissionUtils.goToSettings directly. The branch logic, the toast text and the callback values stay exactly as they are.

I use plain imports everywhere instead of settling on one alias per class, because the real names are already in use elsewhere. The same cleanup touches NativeApis, SelectOrganizationActivity, HomeActivity, JsPickFileProcess and other files. Where a file already imports the real name alongside an alias, the duplicate import goes. I need to check that no renamed reference clashes with a local name. There is no behavior to test, so a successful compile is the real check.